The auth screen's click handling calls helpers with unreadable names such as u0, D1, x0, V0 and C1, and passes trailing numeric arguments like 6 and 12 whose meaning is unclear. Reading the three buttons' behavior means guessing what each call does: a connectivity check, a loading indicator, navigation to the no-network screen, or opening the sign-in method dialog. I want these handlers to use the project's named fragment utilities instead, with the same behavior and the same tags and destinations. That way the listener can be understood and maintained alongside the other auth listeners.

Today AuthClickListener handles three actions. Action 0 checks the network through u0 and then shows a loading indicator with D1 before building the PKCE verifier and challenge. If that throws, x0 hides the indicator, and if the check fails, V0 navigates to R.id.action_navigate_to_no_network. Action 1 runs the same check before calling AuthFragment.signIn$default, and action 2 opens SelectSignInMethodDialog with C1 under the tag "SelectSignInMethodDialog". V0 and C1 take extra trailing ints (6, 12) that look like default-argument masks, and nothing else in the code explains them.

ActivityUtils is taking on named Fragment helpers: isNetworkAvailable, showLoading, dismissLoading, navigateTo, and showDialog with @JvmOverloads defaults. So I map u0 to isNetworkAvailable, D1 to showLoading, x0 to dismissLoading, V0 to navigateTo and C1 to showDialog. I drop the trailing mask ints because the named helpers take explicit parameters. I keep the rest exactly as it is: the casts to AuthFragment, the no-network action id, the dialog tag, the null args and the false flag. Other listeners such as MeetingActionClickListener and AuthStateObserver are moving to the same helpers, so this keeps the auth code consistent. I could keep the old calls and wrap them, but that leaves the masks in place and gains nothing.

The risk is semantic drift. The new isNetworkAvailable reads getNetworkInfo(...)?.isConnected, and I am only inferring that u0 did the same, so it still needs a look. I also need to confirm that navigateTo's dropped argument is really the nullable default, and that showDialog with allowStateLoss false calls dialog.show on the child fragment manager as C1 presumably did. A test should pin down three things: with no connectivity, actions 0 and 1 navigate to the no-network destination. Action 2 adds a dialog tagged "SelectSignInMethodDialog". A failure while building the PKCE values dismisses the loading indicator.